The radio player screen does not remember shuffle or repeat. Every time the playlist is rebuilt or reloaded, it goes back to sequential order with repeat off, even after the user changed them. The repeat button never moves past its first state. An item with no title and no URL still shows the "listening to" caption with nothing after it. The position clock can tick faster than once a second after repeated updates. Leaving the screen can leave ticks and blinking running or a bind unreleased. A missing playlist can crash the track info lookup. All of these should behave correctly.

In `getPlaylistMode`, `order` starts as `Playlist.PlaybackOrder.SEQUENTIAL`, so the `order == null` branch never runs. The fallback to `playlist.playbackOrder` is dead code, and any saved choice is ignored. Repeat is worse: every playlist builder, both broadcast handlers that read `getLastPlaylist`, and the `indicator_repeat` click handler hard-code `Playlist.RepeatMode.OFF`. The click handler switches on a value that is always OFF, so it always takes the OFF case and can never reach the next mode. The user's choice does not survive a rebuild or reload, and the button cannot cycle.

My fix is to read both values from the audio preferences. For the order, I read the "PLAYLIST_MODE" key with a null default and map it through `PlaybackOrder.valueOf`. That keeps the null path, so the existing fallback to the playlist's own order now actually runs when nothing is saved. For repeat, I add a small `getRepeatMode` that reads "REPEAT_MODE" with `RepeatMode.OFF.name()` as the default, and use it in every place that hard-codes OFF today. A single accessor is better than inlining the preference read five times, and it matches what the sibling radio activities are getting. The code that writes these keys probably exists already with the same names, but I still need to check that it stores enum names, because `valueOf` will throw on an unexpected string.

`buildNowPlayingText` already builds an empty `status` when the item is null or has neither a title nor a URL, but it still wraps that in `listening_to`. I return "" in that case and fix the doc comment to say "gives". The progress tick has a related problem. Each time the playback UI refreshes while playing, `timeCurrentView.postDelayed(progressUpdater, 1000)` is posted without cancelling the one already queued, so ticks can pile up. Calling `removeCallbacks` first keeps at most one pending.

The track info lookup reads `playlist.folder` directly, and `playlist` can be null there. I fall back to the asset folder "Radio163966/radio_playlist_8", which I believe matches the folder this screen expands from, though that is worth confirming.

Lifecycle needs tidying too. `onStop` only unbinds the audio connection when `serviceBound` is set. If it stops while a bind is still pending (`serviceBinding`), the connection leaks, so I unbind when either flag is set. The cache service gets bound in `onStart` and unbound in `onStop`, with `cacheServiceBound` cleared. Because the bind in `onStart` is unconditional, the unconditional unbind is balanced. I need to check that nothing else binds or unbinds `cacheConnection`, or the unbind could throw. `onStop` also stops the blink and removes `progressUpdater` from `timeCurrentView` before that view reference matters, so nothing keeps ticking after the screen is gone. The same changes go into the other radio activities so they behave alike.

Tests should cover these cases. A saved "PLAYLIST_MODE" is applied to a rebuilt playlist. With nothing saved, the order falls back to the current playlist's order. A saved "REPEAT_MODE" survives both reload broadcasts. Tapping repeat from OFF moves to the next mode and then on from there. An item with no title and no URI gives an empty caption. Calling the playback UI update twice while playing leaves only one pending tick. Stopping the screen during a pending bind does not leak, and a start/stop cycle binds and unbinds the cache service once each.